The view callbacks for blogger group lists now take a non-null group list, but the subscribe-my-blogger presenter still passes possibly-null values, both from its per-sourceType cache and from the network response. It should never hand a null group list to the view.

Right now `mView?.onBloggerGroupListSuc` gets `mGroupMap[mSourceType]` on a cache hit and `mData.result` on a successful response. Both are nullable: a map lookup returns a nullable type even after `containsKey`, and `result` on `BaseResponse` is nullable. Once the callback's parameter is non-null, neither call type-checks. Forcing them with `!!`, the way the ins presenter does, would crash on a null result. So I wrap each call in `?.let` and invoke the view only when there is a value. The cache rule is unchanged: an entry is stored only when `result` is non-null, so a cache hit always delivers.

One edge case is a response where `success` is true but `result` is null. The view then gets neither the success callback nor `onBloggerGroupListError`, and that path probably still needs a look. Tests should check that a cached entry is delivered without a network call, that a non-null result is both cached and delivered, and what the view receives when the result is null.